Invoicing that starts from a patient rather than from a prescription resolves to an empty cabinet id. Its appointments are not found, and its invoices are not imported into the patient's practice. The session's patient should decide the cabinet for every invoicing lookup and for storage. Then whole-patient invoicing works the same way as prescription invoicing.

Today the invoicing bridge pieces (InvoiceBridge, RdvInvoicingHandler, InvoicingPrescriptionSummaryHandler, InvoiceImporter, FormatInvoiceForBridge, GetRdvsToInvoiceHandler) take the cabinet id from bridgeSessionHolder.prescriptionId. When a session covers a whole patient, no prescription is linked. The cabinet then falls back to an empty string, lookups come back empty, and InvoiceImporter imports nothing. The patient id is always set, and InvoiceBridge already takes cabinetObjId from patientId. So I read the cabinet from patientId?.cabinetId everywhere and update the doc comments to say "no patient" instead of "no prescription". I don't keep prescriptionId as a fallback, because a patient and its prescriptions should share one cabinet.

This breaks tests that only link a prescription. In this test class, the GetNgaps case and the GetPrescriptionIdFromRtcId case both need patientId set before linkPrescription, with the same cabinet-1. InvoiceSaveTest needs the same fix. I also add a test for the patient-only flow. GetRdvsToInvoice should return the patient's appointment, and SaveInvoices should store the invoice under the patient's cabinet.